The event switch in the SDK manager keys on bare numbers (352, 320, 288), with only comments to say which game event each one is. Please replace them with the project's shared game-event names so they cannot drift from the ids the game sends.

Right now the event handler switches on eventId. Case 352 calls SDKTxwyPassport.evtCompletedTutorial, 320 calls evtUnlockedAchievement, and 288 builds the level-up JSON. Any other id is left to the base class. The only link between those numbers and the game's event ids is a trailing comment. That is fragile, and it fits a wider cleanup of magic numbers elsewhere, such as SDK levels, dialog themes and preference modes.

I want to reference Defines.GameEvent_CompleteTutorial, GameEvent_UnLockCharJob and GameEvent_LevelUp rather than keep a separate local enum. Defines is already the shared place for keys like Preferences_Name.

Two things need checking:
- Java case labels must be compile-time constants, so these fields have to be static final ints.
- Their values must be exactly 352, 320 and 288, or the routing changes without any warning.

The unlock-job name does not say "achievement", so I keep that comment. A test should confirm that each of the three ids still reaches the same passport call and that other ids do not.